The main activity's UI setup is cluttered with noise that hides what it actually does. Every view lookup carries an explicit cast the compiler no longer needs. The option 1 button is looked up twice, once into a local that shadows the field of the same name. The progress computation wraps its value in a redundant int cast. I want this cleaned up, with no change in behaviour, so the setup code is easier to read and lint stops flagging it. This is part of a wider tidy-up across the app's activities.

In buildPageUI, tvName, tvName2, btnPlayPause, rtProgressBar and rvList are each assigned from findViewById with a cast to TextView, ImageView, SeekBar or RecyclerView. findViewById is generic, so the target type is inferred and those casts do nothing. The option 1 handling is odd. A local Button btnOption1 is declared, fetched and marked selected. Then this.btnOption1 is fetched again with a cast. Both refer to the same view object, so the selected state already reaches the field. But the shadowing makes it look as if two different buttons are involved. That matters because the comment says onBackPressed relies on that selected state.

I'll assign the field directly, call setSelected on it, and drop the second lookup. The end state is identical: the field holds the button and it starts selected. I'd rather keep a single field assignment than keep the local and copy it into the field, because the local adds nothing. In the progress updater I'll drop the int cast around AppSongs.getProgressPercentage. That is only valid if the method already returns int, so I need to confirm its signature first. If it returned a wider type, the line would stop compiling. It would not silently truncate.

The matching cleanup in the other activities is independent of this file. There is no new behaviour to test. The check is that the project compiles and that, after startup, option 1 still shows as selected and back still opens the exit dialog instead of returning to the full list. The seek bar should also still advance during playback.